The local HTTPS test server in the pack test support answers every request with the full body, or with a Range slice. It never emits or honours an ETag. That means nothing can exercise the catalog fetch's conditional-request cache end to end. We need the server to tag full responses with an entity tag and to answer a matching If-None-Match with 304 Not Modified. Tests can then cover a revalidated fetch, an unchanged fetch and an offline fetch against realistic behaviour.

Today `handle` reads the path and the Range header and records the request. Queued failures go out first. A missing file gets a 404 with an empty body, and a Range request gets a 206 slice, or whatever the out-of-range branch sends. Otherwise the whole file goes back with 200. There are no validators at all. The new catalog test needs the first fetch to come back fresh with an etag, and a second fetch of the same URL to come back `fromCache` with the same etag, which only a 304 can drive. I'll compute the tag as a quoted `sha256` of the file body. That keeps it deterministic without storing any extra state per file, and a changed file naturally gets a new tag. `sha256` probably throws a checked exception, and HttpHandler only permits IOException. So I'll move the body of the handler into `respond(...) throws Exception` and have `handle` rethrow IOExceptions as they are and wrap everything else.

Ordering matters. Queued failures and the 404 stay ahead of the If-None-Match check, so the failure scenario still yields the HTTP 500. The 304 check comes before Range handling, and its body is empty, which the existing code sends with -1 as the length. The ETag header goes only on 200 responses and is computed over the full body, because 206 slices and error bodies would produce misleading tags. The test should pin down all three cases: fresh then unchanged, a copy still served once the server is gone, and a 500 with no copy surfacing as an IOException.